In the business order list, switching tabs quickly while a request is still loading can let a slow response for the previous tab land in the newly selected tab. The list then shows orders with the wrong status. Only responses for the tab currently selected should ever update the list.

Right now `getOrderList` is called with `selectPosition + 1` as the status, and the `onResult` callback updates the list using whatever state the fragment holds when the response arrives. It never checks which tab the request was made for. If the user switches tabs mid-flight, `selectPosition` has already moved on. The stale page is then cleared into or appended to the new tab's list, and it probably also disturbs `page`. That state matters because the existing "<= 1" logic depends on it.

My plan is to capture the tab index in a final local before making the call. When `onResult` runs, it compares that value with the current `selectPosition` and returns early if they differ. This is lighter than cancelling the Retrofit call, which `BusiOrderVm` may not expose. One thing I still need to check is whether `onBeforeResult` or some after-result hook stops the refresh or load-more indicators, so that a dropped response does not leave a spinner running. A test should switch tabs before a delayed response arrives and assert that the list and `page` for the new tab stay unchanged.